When a container isn't ready yet, for example a "custom" container whose properties file is missing, ContainerInfoClass.getContainerInfoInstance should throw ContainerNotReadyException so callers can retry later. Today that exception is lost unless it arrives wrapped. The stream used to read the container-info properties is also never closed.

The catch-all Throwable handler in the instance lookup only rethrows a ContainerNotReadyException when it is the cause of the caught throwable. That covers reflective paths where the exception comes back wrapped. But when the lookup throws ContainerNotReadyException itself, it fails the getCause() check and goes down the generic handling. That is probably what happens for a custom container whose file isn't there yet. I'll check the throwable itself first and rethrow it as is, then keep the existing cause check. I'm keeping the fix inside that catch rather than adding a separate catch clause ahead of it, so all the unwrapping logic stays in one place.

Separately, the resource stream opened for CONTAINER_INFO_PROPS is loaded but never closed. I'll close it in a finally block after props.load. close can itself throw IOException, so I still need to check how the surrounding code handles that. A test should call getContainerInfoInstance with "custom" and a nonexistent properties file, and expect ContainerNotReadyException.